The app has no endpoint addresses for several features the UI now needs. These include video detail and the user's remaining download count, the featured and followed video feeds, a blogger's videos, engagements (list, detail, unlock), online service, income list and withdrawal, and app recommendations with click reporting. Without them the new screens, such as the video player page, cannot talk to the server.

Right now the video section of ApiUrls is empty: the "---- video" marker is followed directly by "---- end video". The new VideoPlayFragment fetches through ApiUrls.ApiHost.INSTANCE.getVideoDetailUrl(videoId) and needs a download-count URL that returns a DownLoadVideoNumBean. Other screens need their own endpoints too. I am keeping all address building in this class, as each URL is built from baseUrl plus a path. That is better than hard-coding strings in fragments, because tests can point baseUrl at a local server. Reading the test, the detail's playUrl is expected under the server's base URL, so the host has to stay swappable.

Each getter is a plain concatenation of baseUrl and a path. IDs and page numbers go into the query string, and pageSize is fixed at 20 for the featured, follow and income lists. Engagement list/unlock, withdraw, online service, app recommend and click take no query parameters. Their request data probably goes in a request body, which the callers need to check. The integer parameters need no encoding. A test should pin the exact path and query for each getter, at least detail and downloadNum, since the player test goes through them against the mock server.